The Wi-Fi QR scan screen builds its password dialog through cryptic single-letter names: the popup settings class f_2, its fields a, b and h, the callback type i5.e_2, and the view's a and o(). Nobody can tell what these set without digging. Rewrite it to use the XPopup library's named configuration and show API, with unchanged behaviour: back press and outside taps still do not close the dialog, and the dismiss handling still clears the popup flag.

Right now the scan handler pulls the password out of the QR content and creates an f_2 instance. It sets a and b to false and assigns an i5.e_2 object to h, and that object's onDismiss clears the popup flag, after 500 ms through ClearPopupFlagRunnable when a hint layout is present and at once otherwise. It then builds a WiFiPasswordDialog, assigns the settings to view.a and calls view.o(). Nothing is broken. The cost is that none of these names explains itself. I'm switching to PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback (an XPopupCallback), then setting view.popupInfo and calling view.show().

The part that can go wrong is the mapping. I'm reading a as the back-press flag and b as the outside-touch flag, and both are false, so even if I have them reversed the result is the same. h has to be the callback slot, or onDismiss never runs. I'll check that against PopupInfo and BasePopupView before trusting it. MessageChatActivity and PermissionHelper get the same renames. A test should confirm that the dialog ignores back and outside taps and that dismissing it clears the flag along both paths.